The interceptor manager still builds and caches services with the old HTTP layer: its own Retrofit, Interceptor, converter and call-adapter types, the custom LRU cache, the old MIME parser and string helper. It also calls cache helpers that no longer exist under those names. TncUtils, BaseSsInterceptor and NetworkInterceptor already work with the new networking types and Android's LruCache, so this class no longer fits them. Please move the manager onto the same stack. Service creation, caching, global interceptor propagation, header lookup, content-type parsing and timing must behave as they do now.

Today the manager keeps a shared CopyOnWriteArrayList of global interceptors and hands it to Retrofit.globalInterceptors in a static block. It caches one service per base URL, up to 10 entries each, in two LruCache2 instances. It builds services through a builder with a NetworkInterceptor first, then caller interceptors, then the global ones, and a RequestVerifyInterceptor last. It falls back to Gson when no converter is given. The surrounding code has moved on. TncUtils now offers addListenerToAll and removeListenerFromAll, which take an android.util.LruCache keyed to the service type r_2 and mutate each client's interceptors list. BaseSsInterceptor and NetworkInterceptor implement g.a.f0.d0.a with a b(chain) method that returns w_2. The manager's calls to attachInterceptor and detachInterceptor, and its LruCache2 fields, no longer line up with any of that.

I keep every method and its logic and only retarget types. The service type becomes r_2, the interceptor type g.a.f0.d0.a, converter factories g.a.f0.f.a, call-adapter factories g.a.f0.c.a, the client provider g.a.f0.b0.a.a_2, and header pairs g.a.f0.b0.b. The names are unclear, but they are what the rest of the stack already uses. The builder calls map one for one: g sets the base URL, e the client, f the executor, b adds a converter, a adds a call adapter, c adds an interceptor, and d builds. I am tempted to wrap these in a small adapter with readable names, but that adds a layer no other caller uses. Keeping the manager as a direct user matches how TncUtils and BaseSsInterceptor were moved.

Three helper swaps need care. The caches become Android LruCache with the same capacity of 10. That works with TncUtils, which now calls size() and snapshot(). Android's LruCache throws on a null key or value. getCachedService already returns early on an empty URL, and the value comes from createRoutedService, so this should hold. MimeType becomes okhttp's MediaType. The base type is rebuilt as type() plus "/" plus subtype(), and charset comes from parameter("charset"). MediaType.parse returns null on bad input instead of throwing. The next call then raises a NullPointerException inside the existing catch of Throwable, so bad input still leaves both values null without crashing, just by a different route. StringConcat becomes StringHelper.concat for the "Time" suffix.

TimingInterceptor and WrappingInterceptor move to the new interface. The override becomes b(chain) returning w_2, and the delegate call becomes next.b(chain). The timing entry is written into the chain's metrics map, which on g.a.f0.d0.b is named interceptTimes. The cast to that chain type keeps the same assumption BaseSsInterceptor documents: any other chain type throws a ClassCastException.

For the default Gson converter, the factory method is f on g.a.n.a.a.c.m.d.a.a. The old proxy call passed GsonConverterFactory's redirect field. I pass null there instead, so a hot patch probably can no longer intercept that path. That is worth a second look before landing. The two anonymous providers still return a new ClientFactory, cast to g.a.f0.b0.a. That assumes ClientFactory implements that type, which I still need to confirm along with the converter factory's package.

Tests should pin several things. Adding an interceptor after a service is cached attaches it to cached entries exactly once, and removing it detaches it from both caches. getCachedService returns null for an empty URL, returns the same instance on repeat calls, and evicts past 10 entries. A built chain starts with one NetworkInterceptor, drops any caller-supplied RequestVerifyInterceptor and ends with the default one, and uses Gson only when no converter is given. Parsing "application/json; charset=utf-8" yields "application/json" and "utf-8", and garbage input does not throw. Header lookup ignores case and returns "" on no match. TimingInterceptor stores a "<SimpleName>Time" key.